The app's minimum-version check compares versions wrongly when a part has more than one digit. An installed 1.10.0 seems older than a server minimum of 1.9.12, so users may be told to update when they need not. Versions should be compared part by part. Also, resolving a file path for a Downloads document whose id is not a number (such as "msf:12") should give no path rather than fail, so picking such a file does not break the app.

The current test name says Helper.isMinVersionHigher compares the server's "joined" version, so it probably strips the dots and compares the digits as one number. That works for 1.2.3 against 1.3.0 or 1.2.4. It fails once a part reaches two digits: 1.10.0 against 2.0.0 or 1.9.12 gives the wrong order. I want to compare part by part numerically, with the server's version higher only when its first differing part is greater. The test should pin the new cases: with 1.10.0 installed, 2.0.0 is higher and 1.9.12 is not. The existing assertions for 1.2.3 should still hold, including the one for "1.2". I need to check how the new comparison treats a missing part so that expectation still passes. I'll rename the test to say part by part.

For Helper.getRealPathFromURI, a Downloads document id can be "msf:12" rather than a plain number. The code probably turns the id into a Long for the content URI and throws on that. It should return null instead. In the test, the downloads provider needs to resolve under Robolectric so the URI counts as a document URI. I'll register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority, build the document URI with DocumentsContract.buildDocumentUri, and assert the result is null. That needs the Intent, ProviderInfo, ResolveInfo and DocumentsContract imports.